The album picker fragment still calls `selectAlbum` on the album sheet adapter to highlight the current album. It does this when the sheet is set up and again after the album list loads, passing either the default id or, for wood hanger Google flows, the album name stored in `PhotoSession`. The adapter's entry point for marking the highlighted album is `setSelectedAlbum`, so the fragment should use it in every one of these places. The aim is that the sheet's highlight follows the adapter's intended API and stays in step with the title logic.

The fragment marks the highlighted album in the bottom sheet in four places, all through `albumSheetAdapter.selectAlbum`. Two calls pass `defaultId`. The other two are inside the wood hanger branch for `GoogleElneTiaPresenter`, where a non-empty `PhotoSession.getInstance().selectedAlbumName` overrides the id. In the list-loaded path, that same branch also sets the title from `PhotoSession.getInstance().query`. The adapter exposes `setSelectedAlbum` for this. `selectAlbum` is probably an older name, or it may do more than mark the selection, such as firing a click or load. I still need to confirm that in the adapter before relying on either reading.

I want to switch every call site to `setSelectedAlbum` and leave the surrounding conditions alone. That covers both `defaultId` calls and both overrides that use `selectedAlbumName`, while the `albumTitle` and query fallbacks stay as they are. Keeping both the id and the stored name going through one method keeps the override order intact: the id is set first, then replaced by the name when it is present. I am not adding a wrapper or reworking the name-versus-id handling. The task is only about using the right adapter call. I also need to check that `setSelectedAlbum` accepts both an id and a name, and that it compares them the same way `selectAlbum` did. If it matches only on id, the name override would quietly highlight nothing.

A test should pin down four things. After setup the sheet highlights `defaultId`. In a wood hanger Google flow with a stored name, the sheet highlights that name and the title uses the query. With an empty stored name, the highlight stays on the id. Marking the selection does not trigger any extra album load.